After an automatic sync, the toasts saying "N Attendance record(s) has been sent to remote server" and "N Malpractice record(s) has been sent to remote server" report the wrong numbers. The count is sent before the server has answered. For malpractice it is simply the number of pending records, so a run where the server rejects everything still claims success. Each count should reflect only the records the server actually accepted, and it should be reported once every request has been answered. That way, a rejected or failed sync shows 0 rather than a misleading total.

Both sync tasks in this service post with Retrofit's enqueue, so replies arrive on callbacks after doInBackground has moved on. AttendanceTask splits the pending records into batches of 10 with AttendanceExportService.split and enqueues one request per batch. It then immediately builds a Message with what = 1 and arg1 = itemSynCount[0] and sends it to the handler. Nothing in this task adds the accepted batch's size to that count, so whatever number the handler shows is unrelated to what the server took. MalpracticeTask is worse: it sets studentSyncCount to studlist.size() up front. That counts pending records, not accepted ones, and the what = 2 message goes out before any reply exists.

The root cause is that the report is sent from the wrong place in time. The fix needs two things. Each success path has to add to a shared count: list.size() for an accepted attendance batch, and one for each accepted malpractice record, next to where the sync flags are set. Then doInBackground has to hold its message until every request has produced either onResponse or onFailure. A CountDownLatch sized to the number of requests fits this. It is sized to the number of batches for attendance and to studlist.size() for malpractice. Every callback counts down exactly once, and doInBackground awaits before building the Message.

One obvious alternative is to switch to call.execute() inside doInBackground, since it is already on a background thread. I would rather not restructure both loops and the flagging code that lives in the callbacks. The latch keeps the existing callback bodies intact. Another option is to have the last callback send the message, but that spreads the reporting logic around and makes the empty case awkward. Blocking in doInBackground should be fine because Retrofit probably delivers these callbacks on the main looper, which the background thread does not hold. I should still confirm that the callback executor is not the same thread.

The edge cases mostly concern the count-down. In onResponse it must run whether or not the response was successful and whether or not the flagging threw, so it belongs after the success branch and its try/catch, not inside them. onFailure must count down too, or await hangs forever. An empty list gives a latch of zero, so await returns at once and 0 is reported. A null list skips the latch entirely and still sends the message. The counts become shared between callback threads and the reporting thread. For malpractice, the local int therefore becomes a one-element final array so the anonymous callback can increment it. I will synchronize the increments on the array; it costs nothing if everything is on one thread. Interruption while awaiting lands in the existing catch (Exception e), which logs and skips the message. That is acceptable.

The comments describing these tasks currently say the message goes out before replies, and that the malpractice count is of pending records. I will rewrite them to describe the new behaviour. Apart from that, the request bodies, batching, and flagging stay as they are.

Tests should pin down the observable toasts. After a successful sync of one attendance record and one malpractice record, the run should show both "1 Attendance record(s) has been sent to remote server" and "1 Malpractice record(s) has been sent to remote server". When the server rejects both requests and the records stay unsynced, it should show the "0 …" versions of both. Since the toasts now arrive after the replies, these tests need to wait for them rather than assert immediately.